The oh-card test checks that a picked card flips to show its front photo, but nothing checks what happens when the user taps send without writing an answer. I want the test to confirm that a blank answer is not sent and that the user sees the "Please write something first" prompt. Otherwise a regression would go unnoticed.

Right now the test opens the card, clicks the picked item, idles the main looper for three seconds so the flip animation finishes, and asserts that card_photo_front is shown. Then it stops. The send button on that same card is never tapped, so the guard against empty answers has no coverage. Across this batch of tests I am adding assertions on user-visible text, and this spot fits that pattern.

The simplest check is to click R.id.send right after the front photo appears, with no answer typed in, and assert on ShadowToast.getTextOfLatestToast(). That needs imports for assertEquals and ShadowToast. I am pinning the exact message "Please write something first" so the test fails if the prompt's wording changes. The test should also probably check that nothing was sent over the network. Whether the test harness can check for a missing request here still needs a look before I rely on the toast alone.